The GraphQL tests check that Kitsu and Shikimori responses parse, but nothing checks that the compiled operation models agree with the documents sent to the server. If a document asks for a field, argument or input key that the generated root-field selection tree does not describe, or uses a variable that is never sent, the mismatch can ship without anyone noticing. I want a test over every Kitsu and Shikimori query and mutation that fails, naming the operation, whenever its document mentions something the compiled selections do not account for.

The test class already builds Kitsu and Shikimori operations and decodes canned JSON through a `data` helper, for example `ShikimoriGetCurrentUserQuery` against a `currentUser` payload. That shows the response adapters accept certain shapes. It says nothing about whether the text in `operation.document()` and the structure in `operation.rootField().selections` describe the same request. Both come from the same source, so the weakest link is probably a hand-edited document or a schema update that changes one side and not the other. I want a check that ties them together.

The simplest comparison I can trust is over word sets, not a full parser. I take the document, strip the parts that have no counterpart in the selection tree (the `query Name(...)` or `mutation Name(...)` header, `fragment X on Y` headers, and `...X` spreads), then collect every `\w+` token. On the compiled side I walk the tree. A `CompiledField` contributes its name, its sub-selections, and for each argument the definition's name plus the words of its value. A `CompiledFragment` contributes its selections. Anything else contributes nothing. Argument values can be maps (input objects, whose keys are the input field names), lists, `CompiledVariable`s, or literal scalars and enums, which I tokenise the same way as the document. The test asserts that the document words minus the tree words is empty, with `operation.name()` as the message so a failure names the culprit.

I considered matching the other way, requiring every tree word to appear in the document. Aliases and type conditions make that direction noisier. The question I care about is whether the document asks for anything the model does not know, so one direction is enough. A real GraphQL parser would be stricter but much heavier than this test warrants.

Variables need separate treatment. When I meet a `CompiledVariable` I record its name as a word, because `$id` in the document tokenises to `id`. I also assert that the name is a key in `operation.variables(CustomScalarAdapters.Empty).valueMap`, so a variable the document uses but the operation never sends fails the test. This is why the Optional arguments matter when I construct the operations. For `KitsuUpdateLibMangaMutation` I pass `Optional.Present(null)` instead of `Absent`, so those variables are serialised and present in the map. Likewise I use `Optional.Present<Int?>(null)` for the nullable int slots.

I need imports for `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `CustomScalarAdapters`, `Executable` and the `variables` extension. No production code changes. The list of operations has to cover every Kitsu and Shikimori query and mutation the services use: the library add, update and delete mutations, the find, details, metadata and search queries, and both current-user queries. I use placeholder ids and slugs like "1" and "a", and `LibraryEntryStatusEnum.CURRENT` for status.

Edge cases to keep in mind: the stripping regex must not leave `on` or type names behind, since fragment type conditions do not appear as field names. Literal arguments in the document, such as enum values or numbers, are covered by tokenising non-collection values with the same `\w+` regex. Nested fragments are handled because the walk recurses into `CompiledFragment` selections. The test should pin down that each operation's document introduces no word outside its compiled selections and that every referenced variable is actually sent.